The task-details screen has small readability problems. The name check calls toString() on a value that is already a String. The parameter of the button-state helper is called status1, which suggests a second status that doesn't exist. The same kind of cleanup is wanted across the neighbouring activities. The goal is clearer code that behaves exactly as before.

In ExamineDetailsActivity, the display name is cut to its first 11 characters plus "..." when it is longer than 11, and shown unchanged otherwise. The length check calls getName().toString().length(). The other branches already call substring and setText directly on getName(), so getName() probably returns a String, and the toString() call only adds noise. Dropping it leaves the comparison and the truncation as they are. A null name would fail at the length check either way, so removing toString() doesn't change how nulls fail.

buttonStatus(String status1, long time) compares status1 against "0" and "1". Renaming it to status is local to the method, so callers need no change. I am keeping the equals calls in their current order, not flipping to "0".equals(status), because that would change behaviour for a null status. The related activities get matching renames: linear_guide becomes cb_guide, transaction becomes fragmentManager, userDataModel becomes taskImmModle. There is also a redundant array wrapper in Arrays.asList. A test should check that names of 11 characters or fewer show in full, that longer names show 11 characters plus "...", and that statuses "0" and "1" produce the same view visibility and labels as before.